On the login screen, leaving the username or password empty makes the validation message get written into the field itself as text. That overwrites what the user sees and types, and for the password field it even fills the empty box. The message should appear as an error indicator on the field instead, leaving its contents alone.

In the login validation, userName and Password are read from userNameField and passwordField. When ViewDialogHelper.isEmpty reports the username empty, the code calls ViewHelpers.setText on that field with a decoded message. The password branch does the same. So the "required" message becomes the field's value. On the next attempt the username probably no longer looks empty, and the message text gets submitted as credentials. The fix is to call ViewHelpers.setError with the same decoded string, so the message shows as an error marker and the field stays empty.

The Choose dialog has the same setText-instead-of-setError mix-up, so I'm fixing it there too. There the old-password checks also parse the text as an integer rather than using its length, and I switch them to ViewDialogHelper.lengthOf. A test should check that submitting an empty username leaves that field's text empty and sets its error. The same goes for the password, and loginWith must not be called in either case.